The serve screen for fleet leaders and drivers no longer builds. Its layout now uses descriptive view IDs instead of the generic numbered ones. The screen-size helper has moved to the shared app.util3 utilities package. The click-handler type that the layout binds to has also been renamed. The fragment still refers to the old names, so the app cannot ship. The fragment should build again and behave exactly as before: the same labels for each role, the same card sizes and backgrounds, the same click actions, and the same tracking-point names.

Right now the fragment reaches every view through generic binding fields such as textViewFirst to textViewSeventh, layoutFirst to layoutNinth, imageViewFirst, imageViewSecond, recyclerViewFirst and recyclerViewSecond. It imports ScreenUtils from v4 and defines an inner class, ServiceClickHandler, which it passes as binding parameter 2 and also calls directly for the first purchase item. The generated binding is probably renamed along with the layout IDs, and the utilities are consolidated under app.util3. If so, none of these references resolve, and the import has to point at app.util3.ScreenUtils.

The main risk is mapping the old fields to the new ones. I have to go by what each view does, not by its old number. The role label set to 管车 or 用车 becomes manageUseCarText. The 全图监控 and 实时车况 title and its description become monitorRealText and monitorRealDescText. The 视频监控 and 智能抢单 pair becomes hisOrdersText and hisOrdersDescText. The 安全报告 and 智能账本 pair becomes safetyAccountText and safetyAccountDescText. The top banner becomes imageBanner, the bottom banner becomes imageE, and the two grids become carTitleView and functionalAreaView.

The cards need the most care, because each one carries a specific ratio and sometimes a background. layoutSecond becomes serviceCardH: tall, 190:165, with the firExImg background. layoutThird becomes serviceCardI: short, 88:165, with secExImg. layoutSeventh becomes serviceCardM: short, with thirExImg. layoutFourth, layoutSixth, layoutFirst, layoutEighth, layoutNinth and layoutFifth become serviceCardJ, L, G, O, K and N. Their tall/short pattern stays as it is today. The sizing formulas and the branch on ordinal stay untouched. The two banners keep their full-width 110:345 and 175:345 rules.

Renaming the click handler is not cosmetic. The layout's variable for binding parameter 2 probably names the handler type, so the fragment's inner class has to carry the name the layout expects, CarDetailsPresenter. Both places that create it need the new name: getDataBindingConfig and the position-0 branch that calls onBuyCarClick(1). The KDoc on getDataBindingConfig should name the new class too. I considered keeping ServiceClickHandler and changing the layout variable back. I reject that because the layout is the side being standardized, and the fragment should follow it. The layout XML's click expressions still need a look to confirm they use the same method names: onFullMonitorClick, onSafetyReportClick and onBuyCarClick.

One subtle point is the tracking points. onFullMonitorClick and onSafetyReportClick build their point names from the text of a view. If I wire monitorRealText or safetyAccountText to the wrong view, the labels would still look plausible, but analytics would silently record different names. So those two must be exactly the views that receive 全图监控/实时车况 and 安全报告/智能账本. The decoration handling also needs to carry over: four- and five-column decorations are removed from carTitleView before the ordinal-specific one is added, and only the four-column decoration is removed from functionalAreaView. Any other file that references the old handler name or the v4 ScreenUtils still needs a check. The nearby toast and countdown call-site updates suggest the same sweep is happening elsewhere.

Testing should pin down several things. The fragment inflates and binds under both ordinals. Each text view shows the string that its branch assigns. The cards get the expected width and height for a known screen width, with the three backgrounds on serviceCardH, serviceCardI and serviceCardM. Clicking purchase item 0 calls onBuyCarClick(1). The full-monitor and safety-report clicks record "服务-…点击次数" with the currently displayed label.